When the OTP validation call fails with an HTTP error whose code is anything other than 422011, the enter-OTP screen does nothing: no message, no progress, so the user is stuck. Other server errors should reach the user through the presenter's usual error handling.

Right now, in the OTP validation callback in EnterOtpPresenter, a failed response only gets special handling when `response.httpError().errorCode()` equals 422011. In that case the view shows the `enter_otp_error_message` string. Any other error code falls through the `if` with no else branch, so the failure is silently dropped. The screen stays as it was and the user gets no feedback. The success path calls `onOtpValidated()` and is fine.

The presenter already has a `handleError(ErrorKind, ...)` path that the other failure cases probably use. I'll route the non-422011 case there with `ErrorKind.SSG`, wrapping the response in an `SsgHttpException`, rather than writing a new view message here. That keeps server errors consistent with the rest of the screen. I still need to confirm that the `SsgHttpException` constructor accepts the response. A test should check both paths: a 422011 response still shows the OTP-rejected message and does not go through `handleError`, and a different error code does reach `handleError` with the SSG kind.